Web links to the shopping bag (the flow.php cart address with act=cart) and to the wishlist (my-favorites.html) should open the app's native bag and wishlist screens rather than staying in a web page. This would match how goods detail and goods list links already behave. A test should lock this in.

Today LinkMapUtil.openNativePageByWeb recognises goods detail addresses (the "-g1001" style path) and category list addresses (the "-c11" style path). For those it returns true and starts GoodsDetailActivity or GoodsListActivity with extras such as title and link. I need to check how it handles the cart and favourites addresses now. They probably fall through, return false and stay in the web view. I want "flow.php?act=cart" to map to com.yz.bag.BagActivity and "my-favorites.html" to map to com.yz.goods.wishlist.WishlistActivity. The cart case is keyed on a query parameter, not only on the path, so matching has to look at act=cart. A plain flow.php without that parameter should probably not be caught.

I am extending the existing test, renamed to cover goods, list, bag and wishlist, instead of writing a new one. That way all the address-to-screen mappings sit together and use the same TestApp.nextIntent pattern. For each new address the test checks that openNativePageByWeb returns true and that the next started intent's component class names the expected activity. I am not checking any extras for these two screens.